On the set-gesture-password screen, the gesture listener no longer matches its activity and tip adapter. After drawing a valid first pattern, the screen should save it and ask the user to draw it again, and the tip grid should show the pattern just drawn.

Today `onPatternDetected` turns the pattern into a string and hands it to `tipAdapter.setPattern`. If the first pattern is long enough, it calls `activity.confirmPattern`. The activity's first-pattern step is `handleFirstPattern`, which encodes the pattern into `firstPattern` and changes the label to "再次绘制解锁图案". That method is private, so the listener, a separate class, cannot call it. The adapter call and `confirmPattern` probably no longer line up with what the adapter and activity offer.

I'll make `handleFirstPattern` package-private and call it from the listener. I'll also pass the pattern string through the adapter's `setSelectedDays`, the method the reset listener uses too. That name is unclear for a gesture grid, so the adapter needs a look to confirm it just highlights the cells. Patterns shorter than 4 still show `Wrong` mode and reset after 1000 ms, and a second draw still goes to `verifyPattern`. A test should check that a valid first draw sets `firstPattern` and the prompt, and that a short one does not.